The Robolectric tests each open screens with their own helper: `ChatTestSupport.next`/`startMain`, a `MediaTestStart` object, or a per-test session's `openNext`. They should all share one way to start the main screen and follow to the next activity. That makes the tests consistent and makes each call say which screen it expects.

Right now `PushRouteTest` gets the screen a click opens with `next(welcome)` and `next(main)` from the `ChatTestSupport.*` wildcard import. `next` infers the activity type only from the assignment target, so a wrong route would probably show up as a cast failure, not a clear message. Other tests reach the same result through `MediaTestStart.openNext` or a session's `openNext`. I'm moving everything onto `TestSession`: `start`, `startMain`, and `startNext(from, ExpectedClass)`. The explicit class says which screen the test expects, and it matches what `openNext` already took.

Here, `MainActivity` and `P2OMessageActivity` become arguments, and static imports of `TestSession.start` and `startNext` are added. The `ChatTestSupport.*` import stays for its other helpers. Because `start` is now imported by name from `TestSession` while `ChatTestSupport.*` is still wildcard-imported, the single-name import should win if both define `start`. That is worth checking when compiling. The assertions stay the same: the welcome screen finishes, and the chat opens for "alice".